The parcel creators each read their objects through a local helper whose entry points are named differently from file to file: the object header, field skipping and end-of-object check all go by several names. ConditionalPropertyCreator should read a conditional user property through the same standard safe-parcel reading that the property itself is written with. Its event value field should use the type the property actually holds. Readers and writers should follow one format with one vocabulary, so a property written by the library reads back unchanged and the creators stay consistent as more are moved over.

Today ConditionalPropertyCreator gets an end bound from ParcelUtils.readObjectHeader. The comment notes that this value is named startPosition but is really the end bound. It then loops over field headers and switches on the id, using ParcelUtils.readString, readParcelable, readLong and readBoolean for ids 2 through 12. Unknown ids go to ParcelUtils.skipUnknownField. After the loop, ParcelUtils.finishObjectRead checks that reading stopped at that bound, and the eleven values are passed to the ConditionalProperty constructor. The event value at id 4 is declared and read as an EventValue through EventValue.CREATOR.

The ConditionalProperty class writes itself with SafeParcelWriter: beginObjectHeader, typed writes for ids 2 to 12, and finishObjectHeader. Its constructor takes a ParcelData as its third argument. A reader built on a separate local helper, with names that differ from the other creators (readHeader, skipField and ensureAtEnd in CredentialCreator, for example), is a second implementation of the same format. It also leaves the event value typed as something the constructor no longer accepts. The reader that belongs with that writer is SafeParcelReader.

I could instead tidy ParcelUtils so its names line up across files. That would still keep a local copy of format logic that the library already provides, and it would keep reader and writer from different sources. So I am switching to SafeParcelReader directly. The mapping is mechanical. validateObjectHeader gives the end bound. Strings come from createString and parcelables from createParcelable. readLong and readBoolean keep their names, skipUnknownField stays the default branch, and ensureAtEnd replaces finishObjectRead. The eventValue local becomes ParcelData and is read with ParcelData.CREATOR, which matches the constructor.

Behaviour worth preserving: fields missing from the parcel keep their defaults (null, false or 0). Id 1 is still not handled and is skipped like any unknown id, so parcels with extra fields still parse. The constructor's argument order still differs from the id order, so eventValue (id 4) stays the third argument and creationTime (id 5) the fourth. The end-bound check still runs before construction.

The same migration goes into CredentialCreator and GoogleSignInOptionsCreator. In CredentialCreator, the Credential is now built through its public builder, so ID tokens and given and family names are read past but not kept. GoogleSignInOptionsCreator also gains typed lists for scopes and extensions. Once every creator is moved over, ParcelUtils is probably unused, but that still needs a look across the project before I remove it. Any other place that builds a ConditionalProperty with an EventValue also needs checking.

A test should write a ConditionalProperty with all fields set through writeToParcel, rewind, read it back through CREATOR, and compare every field, including the ParcelData event value and the three EventParams. A second case should write only some ids and confirm the rest come back as defaults. A third should add a field with an unused id, including id 1, and confirm it is skipped without disturbing the others.